In the SIM test application, parameter names are misleading. The second argument of readParameter is called singleword, but it really marks a parameter as required, and a comment has to explain that. runRemoteConsole takes a flag called makeIt that is passed to the loader's autologin-style argument. readArrayParameter also keeps a variable it never uses. I want the names to say what they mean so readers don't misread the parameter lookup logic.

Right now readParameter(String par, boolean singleword) upper-cases the name and searches for a value. When nothing is found and singleword is true, it calls parameterError, which throws. A comment has to explain that singleword really means "required." I'm renaming the parameter to required so the condition reads plainly, and cutting the comment down to one line. Since this is only a parameter name, nothing changes at the override or call sites. readArrayParameter still passes false, so missing indices end the count. I don't rename the interface's own parameter. It still needs a look in ParameterReader to see if it should match.

In readArrayParameter, the variable test gets assigned in the while loop but is never read. I'm taking it out and checking readParameter's result against null directly. The loop keeps counting up to the first missing index, exactly as before. runRemoteConsole's makeIt becomes autologin. I'm inferring that name from what the flag seems to control in RemoteConsoleLoader.init, and that is worth confirming there. All of this is renaming, so behaviour shouldn't change. A test should check that a missing required parameter still throws, and that an optional one still returns null.